FrameActivity cannot be built or started: its main screen and its ad banner point at resources in the ad library's R class, as ids, not as the game's own layouts. The game window should open with its content and the banner showing.

Right now FrameActivity calls setContentView with com.google.ads.R.id.admob_adView_320_50_test_3 and inflates mAdBannerView from com.google.ads.R.id.admob_layout_320_50_test. These are id constants from the ad SDK's R class, not layout resources. Either the names are not there and the build fails, or an id is passed where a layout is expected and the inflation fails at run time. The surrounding code already uses the app's own R, for example R.id.AdView, so the fix is to point both calls at R.layout entries in the app's package. I use the lowercase name admob_adview_320_50_test_3 because Android resource file names must be lowercase. The mixed-case form could never have matched a layout file.

I still need to check that both layout files exist under res/layout with exactly these names, that one of them holds the RelativeLayout with id AdView, and that FrameActivity imports the app's R, probably com.anniegame.mountainmoto.R. A Robolectric test should pin down that building and setting up FrameActivity succeeds, that the content view is set, and that mAdBannerView's AdView can be found.